The intent-based OAID fetcher still depends on the older OAID binder proxy in the oaid binder package. Now that OAID access is consolidated under the IPC identifier interfaces, the fetcher should use that shared proxy so there is one binder client path to maintain.

Today IntentOaidFetcher binds to a vendor service, blocks on binderQueue.take() until the ServiceConnection delivers an IBinder, then wraps it in OaidServiceProxy from com.kwad.sdk.core.oaid.binder.oaidservice and calls getOAID(). Any exception is swallowed and oaid stays as it was. The need here is not a behavioural bug. The proxy class is moving to the shared IPC identifier area as OaidInterface.OaidProxy, so this caller has to follow it.

I am only swapping the import and the constructor. The blocking take, the try/catch and the getOAID() call stay the same, so the fetcher behaves as before as long as OaidProxy carries out the same transaction, using the same interface descriptor and transaction code. I still need to check that before relying on it. Other callers of the old OaidServiceProxy probably need the same update, or the old class has to be deleted consistently. A test should check that a mocked binder answering getOAID produces the expected OAID string, and that a throwing binder still results in the exception being swallowed.